The helper methods on ResourceUtils2 have names that misdescribe what they compute. For example, dpPlus is used to build drawable bounds, and a similar helper elsewhere is called computeHeight. The methods should be renamed to neutral names that fit what they do, so that call sites read correctly and readers are not misled.

In InstantPageLayout, the fallback drawable's right and bottom bounds come from ResourceUtils2.dpPlus(8f, leftPx, dx) and dpPlus(7f, topPx, dy). The left and top edges are built inline as AndroidUtilities.dp(8f) + leftPx and dp(7f) + topPx, so the helper probably adds a dp value, a base and a delta. The name dpPlus says little. In another class, a helper with the same three-argument form is called computeHeight(52.0f, headerHeight, height), which wrongly suggests it only handles heights. I am folding both into one name, computeOffset, and swapping the call here. I am not inlining the arithmetic, because callers across the project share the helper and one name is easier to keep consistent.

The other renames (createBundle, crossProduct, clampDuration, createChatActivity, showError) have to land in the same change, or the build breaks. I still need to check every caller of dpPlus and computeHeight. A test should confirm that the fallback drawable bounds are the same before and after the rename.